The picture strip in the survey screen computes its width with local variables whose names say the wrong thing: one called "columns" holds a width in dp, and one called "dpWidth" holds pixels. Rename them to match their units so the sizing code is easier to read and maintain, with no change in behavior.

Right now the layout code multiplies 150 by `pictures.size()` and stores the result in `columns`, even though that number is a width in density-independent pixels, not a column count. It then multiplies by `displayMetrics.density` and stores the result in `dpWidth`, which is really a pixel value passed straight into `LinearLayout.LayoutParams`. The real column count is set separately through `setNumColumns(pictures.size())`, so calling the dp figure "columns" is doubly confusing, and the "dp" prefix on a pixel value invites someone to convert it again.

I'll rename them to `widthDp` and `width`. The arithmetic, the int cast, the `MATCH_PARENT` height and the visibility toggle on `llPictures` all stay as they are, so an empty list still gives zero width and a hidden container. Both names are local to this method, so nothing elsewhere needs to change. No new test is needed beyond confirming that the grid still sizes the same way.